The commons load-more view holder no longer builds against the current NitroOverlay API. It pushes loading data and error colours into the overlay with Kotlin property assignment, and that form is probably no longer resolvable on the overlay. The holder needs to build again and keep its behaviour unchanged: the loading, reset and error states must still show the same overlay data, colours and retry handling.

In every state, the holder builds a NitroOverlayData, named loadingItem, and hands it to the overlay with `item = loadingItem` or `overlay.item = loadingItem`. This happens in the shimmer and overlay loading branches, in the reset path and in both error branches. In the load-more error branch it also sets `messageColor` and `refreshButtonColor` from the PayloadLoadingView inside `overlay.apply`. Kotlin synthesizes an `item` property only when the Java class has a matching getter next to the setter. The overlay probably exposes `setItem` without a usable getter now, so the assignment stops resolving. The colour assignments inside the nested `apply`/`let` probably fail the same way. Related holders, such as the home load-more holder, are moving to explicit `overlay.setItem(data)` as well.

The fix is to call the setters explicitly: `setItem(loadingItem)`, `setMessageColor(color)` and `setRefreshButtonColor(color)`. They receive the same values in the same order, and nothing else changes. The `overlayType` and `overlayClickInterface` assignments stay as they are, and so do the null-guarded colour lets. A call is safer than declaring a Kotlin property on the overlay, because other callers across the project may depend on the overlay's current shape, and I would still need to check them. A test should pin down three things. Each state still delivers the expected NitroOverlayData to the overlay. The message and refresh-button colours are applied only when the payload supplies them. The retry listeners are still attached.